The "tomorrow's low temperature" notification shows tomorrow's high temperature instead of the low, which misleads users checking how cold it will get. One of its two random variants also uses a generic default title instead of the matching style-5 title. Both variants should show tomorrow's minimum, in °C or °F per the user's setting, with consistent style-5 titles.

In NotificationWeatherUtil, the tomorrow low-temperature message takes dayTempValue from dailyForecasts[1].temperature?.maximum. The wording and string resources (nc_tom_low_temp_*) are all about the low, so this field is simply the wrong one. The fix is to read the minimum field. The existing null fallback to 0 and the integer conversion to Fahrenheit when isTemperatureF is set still apply afterward, so the °F path converts the minimum as well. Both branches of the isTemperatureF conditional read the same field, so both need the change. That conditional is redundant, but its redundancy is not what causes the bug.

The second issue is in the else branch of the random choice. It pairs nc_tom_low_temp_default_title_random2 with nc_tom_low_temp_desc_style5_random2, which is inconsistent with the first branch. I switch it to nc_tom_low_temp_title_style5_random2 and still need to confirm that this resource exists in every locale. A test should use a forecast where the minimum differs from the maximum and check that the shown value is the minimum in both units. It should also check that each random branch uses its style-5 title.